The generated view-binding holders, including ChatMessageBinding, implement an interface with the unclear name w4.a_2. They also find their children through the equally unclear helper w4.b_2.a, and at least one holder uses a separate in-house child finder. Code that expects the standard AndroidX `ViewBinding` type, such as generic fragment or adapter helpers, cannot accept these holders. Every binding holder should satisfy the standard `ViewBinding` contract and use the standard child lookup. Their bind behaviour must not change: the same lookup order, the same reported missing ID, and the same casts.

Today ChatMessageBinding implements w4.a_2. Its bind method walks nine children in a fixed nested order: footer, icon, label, progress, action button, container, badge, secondary progress, then secondary action button. Each child comes from w4.b_2.a(view, id) and is cast to its field type. The first null result leaves the nested blocks and decides which ID goes into the exception, and any later absent children go unreported. When every child is found, rootView is passed twice, once as root and once as header, which is why the holder has eleven fields but only nine lookups. The sibling holders follow the same pattern with fewer children: ItemMediaBinding, ProgressTextBinding, ButtonRowBinding and PhotoViewerBinding. DetailPanelBinding follows it too, but through bindingsupport.ChildViewFinder.find.

The need is type compatibility and clarity. The names w4.a_2 and w4.b_2 are unclear, and the holders are not instances of androidx.viewbinding.ViewBinding, so nothing written against that library type can take them. The fix is to declare `androidx.viewbinding.ViewBinding` as the interface and to route every lookup through `ViewBindings.findChildViewById`. Nothing else changes: the labeled missingId block, the nesting order, the casts and the constructor calls all stay as they are.

One alternative is to keep w4.a_2 and have it extend ViewBinding, or to keep w4.b_2.a as a thin delegate. That would leave two names for the same concept and keep the unclear types in every holder's signature. An adapter wrapper around each holder would cost an extra object at every bind for no benefit. The plain swap is mechanical and repeats identically across all the holders. In DetailPanelBinding only the finder changes; RootedBinding stays its interface, since I only want its child lookups to use `ViewBindings`.

Edge cases need care. `ViewBinding` requires a getRoot method returning a View. I still need to confirm that each holder already exposes a method with exactly that name and signature, because the old interface's method may not match. `findChildViewById` is probably a direct-child search that returns null for an absent child. I still need to check that w4.b_2.a behaved the same way, including for a root that is not a ViewGroup and for views nested deeper in the tree. If the search depth differs, some layouts could start reporting a missing ID where they used to bind, or the reverse. The lookup order must not be touched, because it alone decides the reported ID. The PhotoViewerBinding separator is held as a plain View and has no cast, which stays true after the swap. The module also needs the viewbinding artifact on its classpath.

Tests should pin down the following:
- Each holder is assignable to `ViewBinding`.
- A complete layout binds and fills every field, with ChatMessageBinding's root and header being the same object.
- A layout missing one child throws and names that child's ID.
- A layout missing several children reports only the first in lookup order, for example the footer for ChatMessageBinding or the progress bar for ProgressTextBinding.
- A root of the wrong type fails only after all its children are found.